The cart code reads shop fee results and seller comments out of untyped collections and casts every element by hand, so the same cast is repeated many times in one expression. This makes the fee update and order submit code hard to read. A wrong element type would also only show up as a crash at run time. I want the element types to be part of the collection declarations, so these reads need no casts and the compiler catches mismatches. Cart behaviour must stay exactly the same.

Right now `CartFeeUpdateTask` walks `response.shopFees` and casts each `get(j)` to `CartItemResult` before it reads `shopId` or `fee`. It matches a result to a fee line by shop id. States -1 and 0 get the fixed string resource as title and `fee.text` as value. State 1 uses the text as title and `fee.price.getDisplayText()` as value. The total loop then adds only fees with state above 0 and a non-null, non-empty `price.value`. `CartSubmitTask` does the same kind of cast on `sellerComments.get(Integer.valueOf(i))` to reach `comment` and `shopId`. The casts are probably there only because those fields are declared raw. The fix belongs at the declarations: give `shopFees` its `CartItemResult` element type and `sellerComments` its `SellerComment` value type. After that every call site can drop its cast.

I could also pull `response.shopFees.get(j)` into a local, but I'll keep the edit to removing casts so the logic is untouched. Typing the fields means whatever fills them, probably the response parsing, has to put in matching types. I still need to check every writer and any other reader that casts. A test should pin down the fee lines for states -1, 0, 1 and some other state. It should also cover the totals with null or empty prices, and the seller-comment query string, including skipping empty comments.